The scanner side of the Work orders tab has no automated checks. A technician opens an order, scans a fire door's code, then marks it OK, reports it as needing repair, or enters master data for a door that is not known yet. None of that is exercised end to end. A door added this way also needs to show up in the Assets register and reach the server. I want tests that cover these cases. Each should confirm what is saved on the device and what the server ends up with, so that regressions in scanning or syncing surface early.

The existing tests in this class sign in, drive the new-asset form, and check three things: the local Room tables, the toast text (for example `equipment_nr_validation`), and the fake server's "Assets" table. The scanning path is not covered at all. That path goes from the order's `ScanQRcodeActivity` to `EquipmentScanResultActivity`, and from there to `RepairRequiredActivity` or `NewEquipmentAddActivity`. I want the same style of coverage for it: local rows via the DAOs, and server state via `onServer` and `server.table`.

Setup comes first. The scanner needs the order's doors in `fireDoorDao` before a scan can resolve anything. My helper will sign in as the technician, set the sync type on `SessionManager` to 355, and click `work_order` so the orders and doors are fetched. It then waits until `getFireDoor(serviceId, DOOR)` is non-null. Only then does it build `ScanQRcodeActivity` with `autoServiceMasterID`, the same way `tv_next` launches it. Service 5001 and door 614789937 are probably already in the server fixture; I still need to confirm that.

Delivering a code is the awkward part. In the app the camera fragment hands a `Barcode` to the activity, and Robolectric has no camera. The cleanest seam is for the activity to expose the callback the fragment uses, `onScanned(Barcode)`, so the test can build a `Barcode` with `rawValue` and `displayValue` set and call it directly. I also need to check whether that method exists in callable form or has to be opened up. I prefer this over reaching into the fragment or faking vision APIs, because it goes through exactly the path a real scan takes. After the looper idles, the scanner may show a confirmation `AlertDialog`. The helper should click its positive button only if such a dialog is showing, so it works for codes with and without a prompt. It then builds whichever activity the scanner started.

Each flow has its own edge cases. Scanning the door should add one row to `assetsScanDao` for 5001, and marking OK should then raise the `verified_ok` toast, write a "Green" maintenance status locally, and eventually set the door's `maintenanceStatus` on the server work order to "Green". The server's "AssetsScan" table should also be non-empty. The repair flow must first reject a save without remarks, showing `enter_remarks`, even after a reason has been picked from the dropdown dialog. With remarks filled in, it should record "Red" both locally and on the server. To read the server status, the test walks `ihNotesFireDoorDetails` on the work order and matches by `equipmentNr`.

The new-door case matters most. An unknown code such as "ND-777" leads to the master data form. Saving a plant name should create the fire door under the order. It also has to produce an Assets row carrying the same `anlagenbezeichnungdesObjekts_PlantNameObject`. That row's `personelList` should be null, since no personnel are chosen here, and it should be queued as offline. If the save path does not write to Assets today, that has to change alongside the tests.

What the new-door test must pin down is the whole hand-off. Running `AssetsSyncWorker` should report `worker_success`, the server's Assets table should hold the new plant name, and the local row's `getIsOffline()` should drop to 0. Together these show the door travels from scan to register to server, not just into the work order.